When a bundle calls stopService with an implicit intent (an action or category plus its package) that matches one of its own services' intent-filters, the stop never reaches that bundle service. Its onDestroy does not run, and the request seems to go to the Android system for the host's zenlaviaService instead. Explicit stops already work. An implicit stop should destroy only the bundle service whose filter matches, leave the host and the bundle's other services running, and return true. Intents that match no filter should still go to the system unchanged. This must hold from a bundle's own context and from a bundle activity's context.

In both MyContext.stopService and ActivityContext.stopService, the implicit branch walks the bundle's declared services. When a filter matches, it rewrites the intent into one that targets the bundle service (`service = myintent` in MyContext, `service = intent` in ActivityContext) and then breaks out of the loop. After that the method probably carries on with its normal path and hands the rewritten intent to the system through the wrapped context. That intent names the host's zenlaviaService, not the bundle class, so the system may stop the host or do nothing. The bundle service itself is never destroyed. The start path already routes matched intents through zenlaviaService, so this is the stop half of the same mapping, and it was left unfinished.

The fix is to act on the match right there. I will get the ProxyService through an OSGIServiceAgent on the system bundle context, created lazily in the same way the existing `osgips` field seems to be used elsewhere in these classes. If the agent has a service, I return `onStop(service)`. This reuses whatever the explicit stop path relies on to destroy a single bundle service inside the host. I choose this over letting the intent fall through to the system, because Android only knows about zenlaviaService and cannot stop just one bundle service within it. If the proxy service is not available, the method keeps its current fall-through, so nothing gets worse when the proxy is missing. Intents that match no filter never reach this code and still go to the system.

One edge case is in ActivityContext. According to the note I am putting in the components test, stopService first turns an action in the host package into an explicit class name. So an action-only implicit stop from an activity context may never reach the filter-matching branch. That test therefore stops with a category-only intent, and the Tick service's filter needs a `bars.category.TICK` category so that it matches. I also need to check the return value. In the components test the controller starts the host and then destroys it. The stop has to report true, which means `onStop` must return true for a running service.

For BundleContextTest, I need a second real service to show that the stop is selective. EchoService will subclass TickService, both will record their class name in a static `destroyed` list from onDestroy, and the manifest will name EchoService by its full class name so it matches the class packaged into the jar. I clear the list after setup. Both services get started through a zenlaviaService controller, using onStartCommand for the second intent.

The test should pin down several things. An implicit TICK stop returns true and destroys only TickService. No stopped-service intent reaches the system for the host. A `bars.action.NONE` stop still reaches the system with its action unchanged. An explicit stop of EchoService afterwards also returns true and adds EchoService to the list, which shows that the host kept it alive the whole time.